The withdraw-to-bank view model has fallen out of step with the shared APIs it uses, and the withdrawal flow needs to work against them again. The Next button must stay disabled while the withdrawal amount is zero. The success screen's sub-info text must show the chosen bank's friendly name.

Right now `setNextButtonStatus` reads `withdrawAmount.value.isZero` as a property. The amount's value type probably exposes that check as a function now, so I need to call `isZero()` instead; the enable rule itself stays the same. The success-screen resources build the sub-info text with `getLocalizedTextWithArgs`, passing the bank's `friendlyName` in a list. Instead of relying on that helper, I will fetch the plain string with `getLocalizedText`, which the same block already uses for the other texts, and swap the `{p0}` placeholder for the friendly name myself. That keeps the output the same for the usual template. There are two edge cases. If a translation lacks `{p0}`, the text passes through unchanged. If the friendly name is empty, the placeholder simply disappears.

The fragment now calls `setUserWithdrawalBank(uiModel = …)`, `setApproveDrawerState(isOpen = …)`, `createWithdrawalInfo(withdrawalAmount = …)` and `setWithdrawalSuccessScreenIsShowState(isShown = …)`. I still need to check that the view model's parameter names match those calls. A test should pin three things. Next is disabled for a zero amount. Next is enabled for a non-zero amount. The sub-info text contains the bank's friendly name where `{p0}` was.